In the result-screen row class, the field that holds the row's picture is called `rankIcon`. What it actually holds is a player's head image, obtained from `getHeadImage` using the entry data and the landlord seat. That name suggests a ranking badge, which misleads anyone reading or maintaining the painting and layout code. The field should be named for what it holds, and the row should look and behave exactly as it does now.

Today `ScoreRow` stores the image in `rankIcon`. The constructor initialises it to null. When a seat is bound, it is filled from `CardRenderer.getInstance().getHeadImage(this.entryInfo, SeatPanel.landlordSeat)`, and if it is non-null its width and height go into `iconWidth` and `iconHeight`. `paintContent` draws it vertically centred at the left padding with anchor 6, and `release` clears it. At no point is it a rank graphic. It is the seat's head portrait, possibly varied by landlord status, so the name is simply wrong and invites confusion when someone later adds real rank indicators.

I'll rename the field to `headIcon` to match the method that supplies it. `avatar` or `portrait` would also be reasonable, but following `getHeadImage` keeps the vocabulary consistent across the renderer and the row. The field is private, so every use should sit in this class: the constructor, the seat binding, the null check and size assignment, the draw call, and `release`. I still need to search the project to confirm nothing reaches it by reflection or through a same-named accessor, though for a private field in this kind of code that is unlikely.

Behaviour must stay identical. That means the same null guard, the default `iconHeight` of 40 when no image is supplied, the same draw position and anchor, and the same clearing in `release`. No new test is strictly needed. A quick check of a result row, with and without a head image, should show unchanged layout and confirm that `release` still drops the reference.